The Kotlin view models and activities still reach the theme and band singletons through Java-style getter and setter calls like getColors() and setBatteryInfo(...). Callers should use plain Kotlin property access instead, so the code stays idiomatic and keeps compiling as those singletons become Kotlin objects with properties.

In this view model, iconColor and textColorPrimary parse colours from ColorThemeSingleton.Factory.getColors(), and the CookieBar background uses getColorPrimaryDarkRes(). HeartViewModel and MainActivity follow the same pattern, and MainActivity also calls setters on MiBandSingleton. Those call sites probably need updating because the singletons are moving to Kotlin properties: colors, colorPrimaryDarkRes, colorPrimaryRes, stepsInfo, heartSensor, batteryInfo. Once that happens, the explicit getter calls won't resolve.

So I'll switch every call site to property syntax rather than keep getter or setter wrappers on the singletons. Otherwise the API would be exposed twice. The values read and written stay the same, and so do the CookieBar title, gravity and duration. The singletons themselves need a look to confirm those property names exist. A compile check plus a quick look that battery and heart colours still follow the theme should pin down that nothing regressed.